In the update-check branch of MainActivity, the download link from the update command sits in a local called `urls`. The plural name suggests a list when it is one URL, which misleads anyone reading or changing the code. The name should say what the value is. Behaviour must not change.

The update check reads the edition, remark and URL from `updateCommand`. It stores `getUrl()` in a local named `urls`, and later assigns that local to `appUpdateUrl`. The value is a single string, the address of the new build. The plural name hints at a collection or at several addresses, and someone could wrongly split or loop over it. Renaming it `updateUrl` matches the field it feeds.

I could drop the local and assign `updateCommand.getUrl()` straight to `appUpdateUrl`. That would move the assignment relative to the remark handling, though, and I want the surrounding flow to stay as it is. So this is purely a rename of one local used in two places inside the same block, with no behaviour change. The edition comparison that follows is left untouched. No test is needed beyond confirming it still compiles and that `appUpdateUrl` gets the same value.